Several activities, this one included, set up their root layout and one custom background in ways that no longer fit the project. The root view gets plain ViewGroup layout params even though its parent in the window is a FrameLayout. The background comes from older drawable classes spread across the drawable, backgrounds and drawables packages. Each screen should use params its parent accepts and the single shared drawable class in the drawables package, so it builds and shows.

After setContentView(container0), the code replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent is a FrameLayout. When it measures its children it probably treats their params as margin params, so a bare ViewGroup.LayoutParams risks a class cast failure at the first layout pass, even though the size is the same. I keep MATCH_PARENT in both directions and construct FrameLayout.LayoutParams instead. Dropping the call would also work, but the other activities get the same fix, so this one should match. I still need to confirm FrameLayout is imported here; one sibling uses the fully qualified name instead.

For timePicker7, the background is currently drawable.BackgroundDrawable(27, false, false). The sibling files refer to the same class name in three different packages. I switch the import and the call to drawables.CornerDrawable and keep the arguments, so that class needs a constructor taking (int, boolean, boolean); that still needs a check. The comment above still says BackgroundDrawable and probably should be updated. A test should launch the activity, let it pass layout without an exception, and check that the root fills the content area and timePicker7 has the new drawable as its background.